The store's promotion summary currently counts soft-deleted coupons and promotions in its `couponNum` and `promoteNum` figures. A store that has deleted its coupons or campaigns still sees them in its totals, so the dashboard overstates what is active. Only entries not marked deleted should be counted, and a test should confirm that.

Right now `promote(storeId)` in the summarize service runs two JPQL counts, one on `Promote` and one on `Coupon`. Each filters only on `storeId`. Both entities carry a `hasDeleted` flag, so rows that were soft-deleted are still counted. The fix is to add `hasDeleted = false` to each query. I could filter after loading the entities, but keeping the condition inside the count query is cheaper and keeps both counts consistent. One thing still needs a look: whether `hasDeleted` can be null on older rows. If it can, an equality test against false would leave those rows out, which would need a decision.

In StatisticsTest, the existing check only asserts that `couponNum` is 0, and it passes trivially while the store has no coupons. I'll save one `Coupon` and one `Promote` for the store, each with `hasDeleted` set to true, then call `/summarize/promote`. The test should pin down that both `couponNum` and `promoteNum` are still 0. Checking both figures guards each query separately. This needs the imports for the two promote-domain classes.